Once an order is marked received, its row in the all-orders list gives no way to ask for after-sales help for its goods. The buyer has no path to a return or refund from that list. The received order's row should show an "申请售后" action. Tapping it should start the after-sales type selection for that order's goods line.

The mall order flow in the test confirms receipt through the "确认收货吗？" dialog and waits until the order status becomes WAITCCOMMENT. Nothing then checks what that order's row in MallOrderListActivity offers. Today the after-sales entry is probably missing or hidden for orders in that state. The row adapter likely decides which buttons to show by status, and WAITCCOMMENT is probably not mapped to an after-sales button. I need to check the adapter, make "申请售后" visible for received orders, and have the click open AfterTypeActivity with the goods line's rec_id. It should be the goods line id, not just the order id, because after-sales applies to one goods line.

In the test, I open the all-orders list and find the row by its "订单编号：M" + id text. I climb parents until the direct child of the RecyclerView, so the button search stays inside that one row and cannot match another order's button. I wait for "申请售后" to exist and be VISIBLE, since the list loads asynchronously. Then I click it and assert that the started AfterTypeActivity carries the rec_id matching rec(id). The existing review step after this stays unchanged.